On speakers that can play from an SD card or a USB drive, the navigation drawer offers no way to reach those playback sources. Users should see an SD card entry and a USB drive entry in the drawer, but only when the connected device actually supports that mode.

At present, when a device is connected, SbxDrawerManager builds the drawer items in order. It adds lighting only for Optimus BT devices and then adds settings. Nothing reflects the device's SD card or USB playback capability, even though the device object carries ENABLE_DEVICE_MODE_SDCARD_1_PLAYBACK and ENABLE_DEVICE_MODE_USB_1_PLAYBACK flags. I gate each new entry on its flag rather than on a device-name check like isOptimusBT. That way any model with those modes gets the items without another name test. I place both entries just before settings so settings stays the last item before title_NULL, which keeps it consistent with the rest of the list.

The entries need ids navdrawer_sdcard and navdrawer_usbdrive, the strings sd_card and usb_drive, and the sd card and flashdrive drawables. These resources probably need to be added or checked. Whatever handles drawer selections also probably needs cases for the new ids. A test should check four things: each item appears only when its flag is true, both appear together when both flags are set, and settings is still the last item before title_NULL.